The messaging screen's base fragment uses names that say the wrong thing, which makes the message-grouping and date-divider code hard to follow. The abstract `receiveMessages` takes a flag named `newFiltered`, though it means whether the load is a pull. The view-type logic uses bare `item` and `previous` booleans. The day-divider check calls the message before the current one "next". I want each of these names to say what it holds. Nothing about how messages load, group or show their date headers should change, because this is only about making the code readable.

In the adapter's view-type method, two booleans decide how a message is grouped. `item` holds whether the message at `position` is mine. `previous` holds whether the one at `position - 1` is mine, and it stays false at position 0. From these the code picks MY_MESSAGES, USER_MESSAGES, or a time-and-user check for USER_MESSAGES_MORE. In the date-divider check, `messageNext` and `calNext` are built from `messages.get(position - 1)`, which is the earlier message and not the next one. A reader who trusts the name could easily misread the day comparison. The abstract `receiveMessages(boolean newFiltered)` also has a parameter name that matches nothing in how it is used. The subclass passes an `isPull` flag into `addMessages` in its history loading, so the base declaration should say the same thing.

I will rename these in place: `isPull` for the abstract parameter, `isMine` and `isPreviousMine` for the two booleans, and `messagePrevious` and `calPrevious` for the earlier message. I considered also cleaning up the view-type conditions. The first two branches both return MY_MESSAGES and could be merged. I am leaving their shape alone so this stays a rename only, with the logic line for line the same and easy to review. Restructuring can come as a separate step if it is wanted.

The edge cases are the existing ones and stay as they are. At position 0, `isPreviousMine` is false and `position - 1 <= -1` holds, so another user's message still gets USER_MESSAGES. The branch that reads `messages.get(position - 1)` is only reached when position is above 0. The date check still returns false at position 0. Renaming a parameter on an abstract method does not break overriding subclasses, though they should use the same name too. Alongside this, I am cleaning up names in the messaging subclass: `endRiched` becomes `endReached`, `showBlockUnbLockBoxes` becomes `showBlockUnblockBoxes` at each call site, and the opaque `s` for the own user id becomes `ownId`. The method declaration itself probably needs the same rename, and I still need to check that.

A test should show that nothing moved. For a fixed list, mixing my messages and others', same-user messages under and over the 600000 ms gap, and messages crossing a day boundary, the view types and date-divider results should match what they were before.